The score upload code has grown extra handling around reading JAD properties, decoding length-prefixed strings from the server reply, and choosing the request URL. This makes a small class harder to read, and it adds bytes to a MIDlet where jar size matters. Please bring it back to a plain form. Properties should be read as the JAD gives them, and numbers parsed directly. Strings should be read as a length byte followed by that many characters. The request should go to the configured server URL. The same kind of trimming is being done in the sound and font code alongside this.

Right now `readProperty` trims the value from `getAppProperty` and treats an empty string as null. `readNumber` catches `NumberFormatException` and falls back to 0. `readString` throws `EOFException` when the length byte or any character byte is missing. `run` first asks `baseUrl(0)` for a URL and quietly returns, with `resultCode` still -1, if that URL is null. Each of these guards is small, but together they are most of the class's branching. The same pattern of layered fallbacks is being cut back in `SoundManager` and `BitmapFont` as part of this effort.

I am going to make `readProperty` return `getAppProperty` directly. `readNumber` will parse whatever non-null value comes back. `readString` will build the string by appending `(char)in.read()` `length` times. `run` will open `serverUrl`, which I still need to look at to see where it is set and whether it can be null at that point. The other option would be to keep `baseUrl` and only remove the trimming, but that leaves two ways of resolving the URL. I would rather have one. Once nothing references `EOFException`, its import goes as well.

These edge cases change behaviour, and I want to name them plainly rather than hide them. A JAD value with surrounding spaces or a non-numeric value now reaches `Integer.parseInt` unchanged and throws. A truncated reply now makes `in.read()` return -1. A -1 length makes the `StringBuffer` constructor throw, and a missing character byte is appended as `(char)-1` instead of raising an error. If `serverUrl` is null, `Connector.open` fails inside the try block rather than returning early. I need to check what that block's handler does with the failure. Tests should cover a well-formed property and reply: a numeric property parses correctly, and a length byte followed by that many characters gives back the expected string. A further test should record what actually happens on a short stream, so that the new behaviour is written down.